The equation resolvers in the calculus package duplicate logic. Each one fetches an operand's function and wraps a missing function in a NodeVisitorException, and each one merges variable ranges with a hand-written min/max union. These copies have to be kept in step by hand. The wanted outcome is one shared way to do each of these, with the resolvers' observable behaviour unchanged.

In EquationResolverFunction, the Symbol visitor calls data.getFunction() and turns a MissingOperandException into a NodeVisitorException. It also throws one itself, with "No function for [id]", when the function is null. EquationResolverRanges does the same unwrap but has no null check. Both files also merge DoubleRanges by hand: an absent or empty previous range is replaced, an empty new range is skipped, and otherwise the min of mins and max of maxes is taken. I will move the function fetch into a protected static getFunction on the base EquationResolver, next to getOperand, and call it from both visitors. Ranges then gains the null check too, which is better than a later NullPointerException on f.getVariables().

For the ranges, DoubleRange.union looks like the natural replacement, since Ranges already uses intersection the same way. I still need to confirm that union treats empty ranges like the old code did: empty on either side yields the other side. If it doesn't, the result ranges change. A test should pin down a union where one side is empty, a union of disjoint ranges, and an operand with a null function.